When the hero is more than 40 pixels from the nearest soldier, the automated fight loop walks him sideways toward it. If something blocks the way, he keeps pressing into it and never reaches the soldier. The fight then stalls until time runs out. He should get around the obstacle and carry on to the target.

Right now `fight` picks the nearest soldier right of minX. If the gap in attributes[8] is over 40, it holds the side key for 150 ms and releases it. Otherwise it strikes with "5". Nothing checks whether the hero actually moved. When he is blocked, every pass repeats the same push and his x stays put. I'll remember the x from the previous walking pass in a local that starts at -1, so the very first pass can't look stuck. If the x is unchanged after a push, I treat him as blocked. He then steps vertically for 250 ms and pushes sideways again for 500 ms.

The vertical direction depends on attributes[9]: below 168 he goes DOWN, otherwise UP. I take that to be roughly the middle of the walkable band, though that still needs checking against the level layout. I prefer this over something heavier like pathfinding because it only needs fields already read here.

Edge cases:
- `last` is updated even after a detour, so a hero still stuck tries again on the next pass.
- The strike branch leaves `last` alone, so a stale value could survive a strike. That only risks one extra sidestep.

A test should place a blocker between the hero and a soldier and check that the hero's x eventually closes to within 40 and a strike follows. It should also check that an unobstructed approach never triggers the vertical step.